The coupon and daily-stamp error paths declare their failure results with an NcJSONObject type argument. That no longer fits what NcResultBuilder.buildError returns or what callbacks across the SDK receive. These declarations should match the builder's result type so the managers build cleanly and stay consistent.

In CouponManager, each HttpResponse error handler builds its failure result with NcResultBuilder.buildError(meta.getApiDomain(), response). It stores that result in a local typed as NcResult<NcJSONObject> and then passes it to callback.onCompleted. There are three of these handlers, and DailyStampManager has three identical ones. The NcJSONObject type argument adds nothing here: the local is only handed straight to the callback. It also ties these sites to a parameterised result type that buildError probably no longer promises, now that callers elsewhere work with plain NcResult.

The smallest fix is to declare the local as plain NcResult and leave the call and the callback untouched. I could cast or drop the local entirely. Matching the declared type keeps each handler readable and in the same shape as the rest. The null check on callback stays as it is. I still need to check other managers for the same pattern. A test should confirm that an HTTP failure in these paths still reaches the callback as an error result carrying the API domain.